The moon in the classic sky is drawn at the sun's position rather than its own. At night, with the sun below the horizon and the moon well up, the moon either lands where the sun is or is hidden below the horizon. It should follow its own azimuth and elevation so the night sky looks right.

MoonBox decides whether the moon is visible, then asks skyModel.getSunPoint for the position it uses for moonView.x and y. So the moon always sits where the sun is. At night the sun's elevation is negative, which puts the moon below the horizon line even when it is high overhead. The fix is a moon counterpart to getSunPoint on SkyModel. It reads the moon from the astro's sun-moon state and maps azimuth and elevation through the same azimuthToX, elevationToY and adjustElevation helpers, with updateInterval. Reusing those helpers puts both bodies on one projection and keeps any elevation adjustment consistent. Patching coordinates inside MoonBox would copy that mapping instead. Only MoonBox needs to switch over. Whether a scaled moon variant is needed elsewhere still needs a look.

The on-stage test should set a clear, dry local midnight near full moon, 3 January 2026 GMT. It first checks that the sun is below zero elevation and the moon above 20 degrees. It then asserts that moonView is visible and that its y is less than the sky height, meaning above the horizon. Finally it checks that x equals width times azimuth over 360, within one pixel.